The time-difference helpers in the NCERT solutions activity (difftime, difftimeminute, difftimeSecond) each copy the start-time argument into a local variable that is only used once, for parsing. The copy does nothing and makes readers wonder whether the argument is supposed to be changed somewhere. The same redundant-alias habit appears in other activities too, for example the phone-validation helper. The goal is to drop these pointless aliases so the helpers read more simply, while keeping every result exactly as it is today.

Right now each of the three helpers starts by assigning strStartTime to startTimeTemp. It then parses strEndTime into d2 and startTimeTemp into d1, and works out the difference as d1 minus d2. Nothing reassigns startTimeTemp before the parse, and a Java String cannot be changed in place. So the local is just another name for the parameter. It adds a line to each method and hints at a mutation that never happens.

The fix is to parse strStartTime directly and remove the local. I am keeping the subtraction order, the comments about sign, and the rounding exactly as they are. The comment in difftime says onDestroy passes the end time first so the result there comes out positive. That depends on which argument becomes d1, and that stays the same. I'm not going to rename the parameters or change the argument order, even though the names are confusing, because changing the argument order would change behaviour for the callers. The phone-validation helper in the other activity has the same kind of CharSequence alias, and I'm cleaning it up the same way.

This is a pure refactor. If there are tests, they should pin down the documented results: 01:02:05 against 00:00:00 gives 62 from difftimeminute, and difftimeSecond gives 5 for the example in its comment. They should also check that the sign follows argument order, and that a bad time string still falls through to the catch and returns 0.